The app keeps two helpers for saving small local values, SaveLocalDataUtils and SharePreferenceUtil. Screens such as the gift detail page still go through SaveLocalDataUtils for the one-time "tao code may already be used" warning. All of that local storage should go through SharePreferenceUtil, with no change in behaviour, so that the app has one place where these values are kept.

In GiftDetailActivity the tao warning reads the "tao" boolean through SaveLocalDataUtils.getBoolean with a default of false. If the flag is not set, it builds the AlertDialogYOYO, saves "tao" as true with SaveLocalDataUtils.saveBoolean, and then shows the dialog, so closing it with 取消 still counts. The class already imports SharePreferenceUtil and uses it elsewhere, so I only need to point the read and the write at that class and keep the key, the default and the order. I am not adding a wrapper or redirecting SaveLocalDataUtils internally. The other activities, adapters and fragments move the same way, with their keys left alone.

The import line becomes a second, identical import of SharePreferenceUtil. Java accepts that, but it is redundant and could be tidied. The real edge case is stored data. I still need to check whether SharePreferenceUtil reads and writes the same preferences file as SaveLocalDataUtils. If it does not, users who upgrade lose "tao", "isConcerned" and the other saved values, and each warning shows one more time. A test should confirm three things: the warning shows on first entry, it is suppressed afterwards even after cancelling, and a value written through the old helper is still read.